Two unrelated types in the codebase share the name BleServiceBase, and neither has anything to do with BLE or a service base. One is the presenter behind the device details screen (loading, renaming, deleting a node and rebooting the hub). The other is the holiday-mode settings callback interface that the base activity implements. The shared, misleading name makes the code hard to read and forces fully qualified names where both are in play. Each type should carry a name that says what it is. Behaviour must not change.

Right now the device details fragment injects a field of type BleServiceBase, called presenter6, and implements BleServiceBase.DeviceDetailsView. Through that field it loads the node in onStart and on DeviceRefreshEvent and NodeUpdateEvent, detaches the view in onStop, and hands renaming, delete requests, confirmed deletion and hub reboot to it. The class's own doc comment calls it the device details page, and its nested interface is DeviceDetailsView. So it is plainly the presenter for this screen. In the holidayMode package, a second BleServiceBase is an interface with showError and the holiday times, which BaseActivity implements under its fully qualified name.

The problem is only naming. Two types share one name that describes neither, so anyone reading the fragment sees a "BLE service" doing node management. The holiday-mode one also clashes enough that BaseActivity spells out the package. The "6" suffix on presenter6 adds more noise, and I can't tell what it means.

The fix is a pure rename. The device details class becomes DeviceDetailsPresenter, constructor included. The holiday interface becomes HolidayModeSettingListener. I could merge or restructure them, but they share nothing beyond the accidental name. Any refactor past the rename would widen the change for no gain. In the fragment I rename presenter6 to presenter and point the implements clause at DeviceDetailsPresenter.DeviceDetailsView. The method calls and their arguments stay exactly as they are.

Other places need updating too. BaseActivity's implements list and HolidayModeSettingFragment's listener field and cast in onAttach must use the new interface name. The Dagger wiring probably works unchanged, since the @Inject constructor still takes a FragmentManager. Still, I need to check for any module or component that names BleServiceBase explicitly, and for any other implementers of DeviceDetailsView. Both files move to new names, so any import that still uses the old name has to change too. It's worth searching for leftover references, including in tests and mocks.

Tests should pin down that nothing moved. The fragment should still call loadNode with its node id on start and on both refresh events, and detachView on stop. Confirm should still route to deleteNode, and the rename, delete and reboot buttons should still reach the same presenter methods. On the holiday side, the fragment should still attach to an activity that implements the listener without a ClassCastException. A clean build is the main check.